The dialog callback type SimpleDialogCallbacks is imported from different packages in different screens: some use a listener package, others a callback package. The conversation screen should use the one shared dialog base package, so every screen agrees on a single definition and the project builds cleanly.

This file, probably the conversation screen since it builds a DaggerConversationComponent with a ConversationModule, imports SimpleDialogCallbacks from the dialog.listener package. Elsewhere the same type sits under dialog.base, where it serves as the abstract Dialog base that also declares the OnRechargeClickListener interface. MainActivity and GiftListActivity import it from listener too, and UserHomePageActivity imports it from callback. Once the type lives only in base, every one of those imports has to follow it, or the build breaks.

The smallest fix is to repoint the import and leave this file's other code alone. I still need to check how it uses SimpleDialog and the callback type. Any anonymous OnRechargeClickListener here has to override onRechargeClick, the method the base declares; UserHomePageActivity's onConfirm is being renamed to it for the same reason. A compile of the whole project is the real test. Beyond that, a quick check that the confirm action in this screen's dialog still fires would cover it.